The page-change listener in the photo browse screen uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read, for example which value drives the "3 / 5" index counter. The parameters should have descriptive names, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener on vpContent names its callback parameters i, v and i1. Those names say nothing about meaning. In onPageSelected, the counter is built from i + 1 and photos.size(), and a reader has to already know the ViewPager contract to see that i is the selected page's zero-based position. I'll rename the parameters to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The tvIndex expression then reads position + 1.

This is a pure rename. The signatures and types stay the same, so the overrides still match, and the one-based counter behaves as before. I'm using the framework names rather than shorter custom ones so the code lines up with the ViewPager documentation. No new tests are needed. An existing check on the index text after selecting a page, if there is one, should still pass.